The plug-in job tests for induction each carry their own copies of the same setup code. Store seeding, opening list and bill pages, reading a record's status and finding the last shown form are each defined more than once. Some of these copies live in one test class and are borrowed by another, so the end-induction test depends on private details of the start-induction test. I want one shared home for these helpers that every job test can use. The tests should keep checking exactly what they check today, and new tests should be cheaper to write.

Right now InductionEndJobTest statically imports open, record, save and status from InductionStartJobTest. It also defines its own private last(FormView), which returns the final entry of getShownForms(). When it answers the reason dialog, it gets the dialog's FormView by asking SessionManager.getCurrent() for the page id of that last shown form. InductionStartJobTest defines all of those helpers as package-private statics. record builds an app file, a central candidate, an offer letter with a reply status, an offer and finally the tso_inductioninfo row, then returns its id. open(formId, pk) opens a list when pk is null and otherwise a bill in VIEW status. InductionRecordJobTest has yet another private save and its own record(Object...). So the same seeding code is spread across three classes, and one test class serves as a helper library for another.

The cause is that no shared fixture class exists, so each test grew its own. I am moving these helpers into one public final class in the web package, with a private constructor and only static members. Each test then needs a single wildcard static import. I considered leaving the helpers in InductionStartJobTest and importing from it everywhere, because that is what the end test already does. I am not taking that route: it ties test classes to each other and makes deleting or renaming the start test risky.

I am also making the helpers more explicit. The overloaded open(formId, null) that silently means "list" becomes a separate openList, and open for bills takes an explicit OperationStatus. The end test passes OperationStatus.VIEW itself, which keeps the status it had before. record gets a more telling name, inductionWithOffer, because it builds much more than an induction row. The name also stops it looking like the unrelated private record(Object...) in InductionRecordJobTest. status becomes inductionStatus for the same reason. The answer dialog will get the dialog's view through a shared lastView helper, so the end test no longer needs SessionManager, and it will use the shared last in place of its private copy.

Now the edge cases. The shared save also accepts a two-element Object[] from ref and loads that row from the Store. Existing callers pass DynamicObjects or plain values, which pass through unchanged. A caller that really wanted to store an Object[] would now be surprised, but probably none does. I need inductionWithOffer to build the same graph as the old record: same letter, reply and data status ids, same "OF" prefix on the offer number, same isdelete and status on both the offer and the induction row. The end-induction assertions read breakupreasontext from the linked offer and compare the list's inductionstatus column, so they depend on that graph.

Other things have to change together. InductionStartJobTest loses its helper bodies and the BillShowParameter, ListShowParameter and SessionManager imports, and picks up the shared import. InductionRecordJobTest drops its private save and slims its record down to the shared pieces. In the end test, the FormShowParameter import stays because answerReasonDialog and the result checks still use it. MutexHelper and SystemParamServiceHelper remain imported too.

For tests, this is a refactor, so the existing assertions are the check. The three-row end with a reason still yields "共3条数据，成功2条，失败1条" and the statuses 3, 3, 5. Ending from a started record still shows the success message. The lock message and the limitrow batch path still behave as before. The start and record tests should pass unchanged on the shared fixtures.